The radio station playback screen no longer builds after the player library was upgraded and the playback view models changed how a channel is selected. The ad view provider interface it implemented has moved packages, and its ad-overlay method is no longer part of that contract. The view model also no longer accepts a channel id as a plain assignment. The screen needs to build and behave as before: the same channel opens on start, in-app selection and external requests switch channels, ads attach to the fragment's view, and recoverable playback errors still reset the stream.

Today the fragment implements AdsLoader.AdViewProvider from the ads source package. It overrides getAdOverlayViews to return an empty array and getAdViewGroup to return its root view as a ViewGroup. It assigns model.channelId in three places: at setup, in the public setChannelId used by callers, and when a RadioChannel row item is selected. In the error handler it reads isRecoverable on ExoPlaybackException as a property before calling playerAdapter.resetDataSource. With the upgraded library the provider is AdViewProvider in the ui package. The view model now exposes a setChannelId method instead of an assignable channelId, and the TV channel fragment moves the same way.

I'll switch the import and supertype to the ui AdViewProvider and keep getAdViewGroup as an override. The overlay method stops being an override because the interface no longer declares it. I keep it as a plain function returning an empty array rather than deleting it, since something in the project may still call it; that is worth checking later. Every channel id write goes through model.setChannelId so all three entry points stay consistent. The recoverable check becomes a call to isRecoverable(). It is unclear whether that resolves to a library accessor or a project-side helper, so it needs a look to make sure it still reports the same flag. The sibling TV channel and program fragments, and MainActivity's factory call, change alongside.

Tests should pin down three things. Selecting a RadioChannel item and calling setChannelId both reach the view model with the right id. A recoverable ExoPlaybackException still triggers resetDataSource, while non-recoverable errors and other error types do not. getAdViewGroup still returns the fragment's root view.